Our RecyclerView adapters built on CommonRcvAdapter still declare createItem as returning AdapterItem2. The base library is consolidating its adapter item type, and we want every adapter to use the single item type. This keeps them compiling against the base and stops two parallel item APIs drifting apart.

PlatformActsAdapter extends CommonRcvAdapter<ActivityListBean>. Its createItem builds an ItemPlatformActs, passes it the click listener and declares the return type as AdapterItem2<ActivityListBean>. The same pattern appears in CartActsAdapter, CartAdapter, PickListAdapter, the order adapters and others. So the rename is a sweep across the app, and this file has to follow it. Otherwise its override probably no longer matches what CommonRcvAdapter expects.

I am only changing the import and the declared return type to AdapterItem<ActivityListBean>. The body stays the same, including the per-holder listener wiring. Returning ItemPlatformActs only compiles if that item class implements AdapterItem, so I still need to check ItemPlatformActs and the other item classes. A few adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I will keep them raw rather than widen the change. A clean build across modules is the real check. After that, one quick run confirms that items still bind and that clicks reach the listener.